Image loading across the app's list adapters goes through an odd static helper on `FingerprintManagerCompat`, which has nothing to do with images. Its meaning is unclear and it is hard to read or maintain. Thumbnails should load through an obvious, image-specific call, with existing placeholders kept.

In `DiaryAdapter` the row thumbnail is filled by calling `FingerprintManagerCompat.a(...)` with the `ivImg` view, `diaryBeen.img` and a placeholder of `R.mipmap.ic_app_loge`. The name says fingerprint hardware, yet it loads an image, so nobody reading the adapter can tell what it does. The same call appears in many other adapters, usually with positional arguments `0, 0, false, null, 30` that mean nothing at the call site. I'll route all of them through the `loadGlide` extension in `com.obrivex.gravida.extends_`, called on the ImageView itself. That reads naturally and keeps the named `placeHolder` argument, so the diary placeholder carries over unchanged.

The other adapters drop their positional arguments and call `loadGlide(url)` with defaults. I should check that those defaults match what `0, 0, false, null, 30` did, probably some rounding or sizing. `HeadController` also uses the helper for a click listener, which moves to `clickWithTrigger`. Once all call sites are moved the import goes away. A quick check that diary rows still show the placeholder for an empty `img` is worth doing.